The base presenter's names hide what they do. `query` actually holds a pagination position, not search text, and `onChanged()` actually fetches the next page rather than reacting to a change. This makes call sites and error-handling branches easy to misread. Rename both so they say what they mean, and keep behaviour the same.

In BasePresenter, `query` is reset to "" by clearItems, clearSearch and search. Search text lives separately in `searchText`. Fragments compare `query` against empty to tell a first page from a later one when they choose between the blocking dialog and the ring, or between an error dialog and a snackbar. `onChanged()` throws in the base class and is overridden to issue the request for a page. Several comments in the fragments say "during a search" where the check is really "not the first page". So the naming misleads readers.

I'll rename the pair to `cursor` and `loadPage()`. This is a pure rename. Renaming them is clearer than adding aliases, which would leave two names for one thing. Every override, such as DashboardPresenter, every caller in the fragments and controllers, and every read of `query` has to change together, and the misleading comments get fixed at the same time. Other files that touch these names still need a check. The build is the main guard here. A test should confirm that search and clearSearch still reset the cursor to empty and trigger a page load.